The response class for the nutrition category list has a misspelled name, with "Nutriltional" in place of "Nutritional". That makes it awkward to find by search and inconsistent to read. Rename the class to the correct spelling, and keep the category screen compiling and fetching and showing categories exactly as it does today.

The activity posts action=get_category_list and asks NetworkRequest to map the reply onto NutriltionalCategoryEntity. The onResponse listener is typed with the same class and reads getCategory_list(). The entity class is being renamed to NutritionalCategoryEntity, so every reference here has to follow: the import, the class literal passed to post, the Response.Listener type argument, and the onResponse parameter type. I'm only fixing the type. The local variable nutriltionalCategoryEntity, the activity name, and NutriltionalCategoryModel keep their old spelling for now. Renaming those would touch more files, and the activity name may be referenced from the manifest or other screens, so that needs its own check.

Behaviour should not change. If the JSON mapping goes by field names like category_list rather than the class name, parsing is unaffected, though the serializer setup probably still deserves a quick look. The null-or-empty guard still leaves the tabs and content untouched. Other users of the old class name need a project-wide search. A test should confirm that a sample get_category_list reply still deserializes into NutritionalCategoryEntity with its list filled.